The word effect strip has several inconsistencies. In RTL layouts, the time shown while scrolling is measured from the word's left edge instead of its leading (right) edge, so the playback time drifts. The highlight offset uses a separately computed width that can disagree with the width used elsewhere. When an empty word loses selection, it disappears from the strip but stays in the caption's phrase list. After deleting the selected word, stale selection state can confuse reselection. All of this should be consistent so the strip, the captions and playback time agree.

In the scroll handler, the offset from the first fully visible word to the centre line is computed as view.getLeft() - center for RTL and center - view.getLeft() for LTR. The comment says this is the distance from the word's leading edge. In RTL that edge is the right side, so I'll use view.getRight() - center. Otherwise the linear map across getItemTotalWidth(info) starts a whole word width off. In the highlight code, rightLength is built from DensityUtils.dp(12) plus the word width, while the scroll mapping uses getItemTotalWidth. I'll use getItemTotalWidth in both places so that if the padding ever changes they can't drift apart.

When selection leaves an empty word, only wordItems.remove(selectedIndex) runs. The backing CaptionItemModel phrases still hold that word, so a later rebuild brings it back and indexInPhrases values go stale. I'll take the removed item, look up its caption by getCaptionIndex() with bounds checks on captionItems, remove the phrase at getIndexInPhrases() when it's in range, and call reindexPhrases(captionIndex) as the delete path already does. The existing index adjustment for targets after the removed word stays as it is.

In the delete path, wordItems.remove(index) runs and then setSelect is called. If the deleted word was the selected one, selectedIndex still points at it. setSelect would then treat that slot as the old selection and could run the empty-word removal on the wrong item. Clearing selectedIndex to -1 first avoids that. I should still check that setSelect handles -1 without indexing into wordItems. Tests should cover the RTL time at the leading edge, an empty word being dropped from both the strip and its caption's phrases with reindexed positions, and deleting the selected word so that the previous word becomes selected and no other word is removed.